In the user-posts list, scrolling to the bottom bumps the local page counter before the next page has actually loaded. If that request fails or returns nothing, the counter is out of step with what is on screen and later loads can skip or repeat pages. The counter should only move forward once a page actually arrives.

When the list reaches the bottom and `_postFetcher.isRequesting()` is false, the scroll listener does `_pageIndex++` and then `loadData()`. The response handler sets `_pageIndex` from `pageWrap.pageIndex` when there is no error, so a successful response overwrites the local increment. On an error branch, though, nothing resets it, so the counter stays advanced for a page that was never shown. The next scroll asks for the page after that, which skips one. `loadData()` probably also serves the first-page refresh, and it relies on mutating the field first.

I'll make the scroll listener request `_pageIndex + 1` from `_postFetcher.getPostByUser(_user.getId(), ..., PAGE_SIZE)` directly. The field then changes only when the response assigns `pageWrap.pageIndex`. I could instead roll the counter back in the error path, but that spreads the state across two places. Reading the response as the single source of truth is simpler. The handler comment should then describe this behaviour.

A test should check three things. First, a failed next-page request leaves `_pageIndex` unchanged. Second, a retry asks for the same page again. Third, the `_pageIndex == 0` clear still happens only for the first page.